The set-payment-password screen cannot reach several views it works with through its binding class. The binding offers only the older generic names (first/second/third input, first/second button and text, two dividers, the title bar). The screen, however, uses the pay-password field, the confirm-password field, the verification-code field, the submit action, the get-code button, the password-mismatch message, the two password hint texts and the phone hint. The binding should expose each of these under the name the screen uses, and keep the existing fields, so the screen compiles and fails early with a clear message if its layout is missing one of them.

Right now `ActivitySetPayPwdBinding` holds the root `LinearLayout`, two `Button`s, three `ClearEditText` inputs, two divider `View`s, a `CommonTitleBar` and two `TextView`s. Its `bind` method looks up each id in turn with `findViewById`. As soon as one lookup returns null it breaks out of the `missingId` block, and `getResourceName` turns the id into the name used in the error message. None of this gives the screen a handle on the pay-password entry, the confirmation entry, the verification code, the submit control, the get-code button or the hint and mismatch texts, so any screen code that reads those fields cannot compile against this class.

I will keep the existing fields and add nine new ones beside them: `etPayPwd`, `etConfirmPwd` and `etVerifyCode` as `EditText`, `tvSubmit` as `TextView`, `btnGetConfirmCode` as `Button`, and `tvPwdMismatch`, `tvPwdHint`, `tvPwdHintDesc` and `tvPhoneHint` as `TextView`. `EditText` is not imported yet, so it needs an import. Each new field is `@NonNull` and final, like the others, and it is set in the constructor.

I could reuse `firstInput`, `secondInput` and `thirdInput` for the three password and code fields. That would tie the screen to names that say nothing about their role, and it assumes those ids are the same views, which I cannot confirm. I could also let the screen call `findViewById` on its own, but then it loses the guarantee `bind` gives today that every view exists. So I follow the class's own pattern. In `bind`, each new id (`R.id.et_pay_pwd` through `R.id.tv_phone_hint`) gets the same lookup, null check and `break missingId`, and then all of them go to the constructor. The bind-card and create-order bindings in the same package need the same kind of change, so I will keep the style consistent across them.

The main risk is argument order. The constructor's comment says arguments are not checked and that only `bind` ensures each view was found. Several of the new parameters sit next to others of the same type: three `EditText`s, and then `tvPwdMismatch`, `tvPwdHint`, `tvPwdHintDesc` and `tvPhoneHint` as a run of `TextView`s. If two of these swap, the code still compiles and the wrong view is wired up without any error. I will write the parameters and the call in exactly the same order as the field declarations. The types also have to match the layout. If `btn_get_confirm_code` is not really a `Button`, or a field is declared narrower than the view it holds, the assignment fails at runtime. The layout for this screen therefore needs a look, to confirm that all nine ids exist with these types. If an id is missing from the resources, `R.id` will not compile. If it exists only in another layout, `bind` will now throw at inflate time.

Other code that builds this binding directly through the constructor would break because of the longer signature. Callers that go through `inflate` or `bind` are not affected. I still need to check the screen itself so that it reads the new fields and that its click and text-watch logic points at the intended views.

A test should inflate the layout, call `bind`, and assert that each of the nine fields is the same object that `findViewById` returns for its id. This pins down the ordering, especially among the adjacent `TextView`s and `EditText`s. It should also confirm that the original fields are still filled. A second test should bind a root that lacks one of the new ids and check that the thrown message names that resource.